The explore and hotel card view holders stop compiling now that `findViewById` results are treated as nullable. Binding code assigns text and loads images straight into those results. We want them building again, and a missing view id should still fail loudly, not silently skip the bind.

In `ExploreWidgetViewHolder.bind`, the code looks up `explore_cell_title_text` and sets its `text` directly. It also passes the `explore_cell_background_image` lookup to Glide's `into`. Both calls assume a non-null view. Since `findViewById` probably now comes through as nullable, neither call type-checks. The same pattern appears in the sponsored, content, trip and hotel holders, so each of them needs the same fix.

I could use safe calls, but a skipped assignment on a recycled holder would leave the previous item's title or image on screen with no sign of the fault. A non-null assertion at each lookup keeps the old behaviour: a wrong id throws at bind time. Moving to cached fields or view binding would be a wider refactor than this needs. A test should bind a real inflated layout and check that the title text is set and the image load targets the right `ImageView`.